The OAF properties dialog and the frame that opens it pass the animation type around as bare numbers (0, 1, -1). Readers have to guess what each number means, and caller and dialog can drift apart. The type checks should use the dialog's named type values.

Right now fillOAFTypeDetails selects typeChoice only when oafType is between 0 and 1. OAFEditFrame hands in 0, 1 or -1 and switches on getOAFFormat() with case 0 and case 1. These are the same values the dialog defines as OAF_TYPE_1, OAF_TYPE_2 and UNKNOWN. So the bounds check and the caller's mapping both repeat the numbers instead of naming them. I'll write the range test as OAF_TYPE_1 to OAF_TYPE_2 and reword the comment above the call to match. The comment says that a type outside that range, including UNKNOWN, leaves the choice on its first item, so OK reports OAF_TYPE_1. I'm not changing that behaviour, only how it is spelled.

typeChoice.select(oafType) still uses the type as the item index. That only works because the constants match the choice order, so I'm leaving it alone. On the caller side, OAFEditFrame should use the dialog constants in both directions. The same cleanup fits its QuestionDialog calls (TYPE_YESNO, TYPE_YESNOCANCEL, ANS_YES) and GradientLabel's HORIZONTAL. A test should check that OAF1 and OAF2 round-trip through the dialog. It should also check that an unknown format still comes back as OAF_TYPE_1 on OK.